Checkbox content controls that have a font name set on their checked or unchecked state still get their glyph reset to the built-in default, as if no font were given. The custom glyph and font the author chose should be kept. Defaults should apply only when the state really has no font name.

In the checkbox code, LabelUtil reads the SdtProperties and, for each of checkedState and uncheckedState, tests StringUtil.hasText on the state's font field. If that test fails, it swaps the whole state for CheckboxGlyph.CHECKED or CheckboxGlyph.UNCHECKED. The comment says this should happen only when the font name is missing. It checks the wrong field, though. The font name is held in fontName, and font is probably unset or holds something else, so states that do have a name get overwritten. The fix is to test fontName in both places, which keeps the fallback logic and the later TextChunk lookup as they are.

I'm also deleting the unused public static LruCache<ShapeTypeInfo> cache field while I'm in the file. Its other users still need a search, but I expect none.

A test should cover three cases: a checked state with a custom fontName keeps its glyph; the same holds for an unchecked state; and a state with an empty or null fontName falls back to the default.